The S/MIME capabilities code still depends on a BouncyCastle copy whose classes and methods have unclear one- or two-letter names (x, r, a, bc, d, b, q(), e(), g()). This makes it hard to read, to review and to keep compatible with the rest of the smimelib, which is moving to the standard org.bouncycastle API. The capabilities class should work on the standard BouncyCastle types, such as signer info, attributes, S/MIME capability entries and certificate holders. Parsing results and default handling must stay exactly the same, so that capability negotiation between signers and recipients does not change.

Today this class takes the signer's information as an `x`. It reads `g()` to get a set `r` and walks it with `e()`. It wraps each element with `a.a(...)` and compares `e()` against the constant `lib.org.bouncycastle.asn1.g.a.a` to find the S/MIME capabilities attribute. It then turns the first match into a `lib.org.bouncycastle.asn1.g.b`. `parseCapabilities` calls `a((bc) null)` on that object to get all entries, casts each one to `d`, and passes `dd.e()` to `CryptoAlgorithms.indexOfHash` and `indexOfCipher`. The aggregation loop casts certificates to `b` and logs `item.q()`, which is probably a subject string. None of these names says what the type is, and the neighbouring classes (`EncryptionKeyPreference`, `SignatureVerifyThread`, `SmimeSignTask`) are switching to `org.bouncycastle` types at the same time. That means this class has to switch too, or the types passed between them stop matching.

The mapping is direct. `x` becomes `SignerInfo` and `g()` becomes `getAuthenticatedAttributes()`, which returns an `ASN1Set` iterated with `getObjects()`. Each element goes through `Attribute.getInstance`, and the type check uses `getAttrType()` against `SMIMEAttributes.smimeCapabilities`. The parsed value is `org.bouncycastle.asn1.smime.SMIMECapabilities.getInstance(item)`, which accepts an `Attribute` and reads its first value. Inside `parseCapabilities`, `getCapabilities((ASN1ObjectIdentifier) null)` returns every entry. Each entry is an `SMIMECapability`, and `getCapabilityID()` supplies the OID that the `CryptoAlgorithms` index functions need. Those functions probably need a look to confirm they take an `ASN1ObjectIdentifier` now rather than the old identifier type. I fully qualify the BouncyCastle `SMIMECapabilities` because its simple name clashes with this class.

For the certificate, `b` becomes `X509CertificateHolder`. The debug log no longer has a `q()` to call, so I use `CertificateUtils.getCommonName(item)`. `SignatureVerifyThread` uses the same helper, so the log lines stay consistent across the library. I keep the log message text as it is. The iterator over the certificate collection still comes from `lib.javame.b.u`/`z` with `a()`/`b()`, and it stays. Only the element cast changes, since replacing that collection type is a separate concern.

I considered keeping the old parameter types and adding thin adapters. That would leave two BouncyCastle worlds living side by side, and the callers are already passing standard types. Converting the signatures directly is simpler, and the compiler will point out every caller I miss. The call sites that build `SmimeCapabilities` from a `SignerInfo` and the certificate checker's `getCapabilities`/`storeSmimeCapabilities` methods still need to be checked so they accept `X509CertificateHolder`.

Edge cases must behave as before. A signer info with no authenticated attributes returns null from `getAuthenticatedAttributes()`, and the null check keeps that path in place. A set with no matching attribute type leaves `result` null and falls back to the non-strict defaults. If several capabilities attributes are present, the first one wins because of the `break`. In `parseCapabilities`, both levels start at -1 and each entry can raise one of them. The comment says that 0 replaces -1 at the end, and I do not change that logic. The default-identity comparison in the aggregation loop is also untouched.

A test should build a `SignerInfo` with an authenticated smimeCapabilities attribute that lists known hash and cipher OIDs, and assert the resulting levels. It should compare them against the values the current code produces for the same encoded input. A second case should check that a signer info without attributes, and one whose attributes lack the capabilities type, both produce the default (0, 0, isDefault) instance. A third should check that only the first matching attribute is used.